The TensuraMagicGrowthTest registration test also tries to prove that a game-bus event reaches the entity magicule influence handler. To do that it spawns a tensura:orc in a test server level, sets its magicule, posts a LivingBreatheEvent and checks the chunk bonus saved data. That end-to-end check drags world, entity and storage setup into a test meant only to confirm registration and wiring. The test should stay focused on blocks, config and listener registration, and still confirm that both chunk tick handlers are registered.

Right now the test checks the block registrations and the destroy time of the mother rock block. It checks that the config spec is registered on the container, and that TensuraLevelEvents.CHUNK_TICK_POST has exactly 2 listeners. Then it does much more. It builds a ServerLevel through TestWorld and spawns a Mob. It sets magicule to 10000 through TensuraStorages, runs a processing tick, and posts a LivingBreatheEvent on NeoForge.EVENT_BUS. Finally it expects EntityMagiculeInfluenceSavedData to report a max bonus of 200 for chunk 0,0, which comes from sqrt(10000) * 2. That part depends on a working test world, mob spawning, the Tensura existence storage and the exact contribution formula. A change in any of these breaks a test whose job is registration.

I want this test to cover registration and wiring only, so I am dropping the world-driven part completely. I am not trying to make it less fragile. The chunk-tick listener count stays as the wiring check, and the comment changes so it no longer claims the influence handler is exercised. With that section gone, the imports for EntityMagiculeInfluenceSavedData, TensuraStorages, ServerLevel, Mob, ChunkPos, NeoForge and LivingBreatheEvent go unused and should be removed.

The entity influence behaviour, including the sqrt-based contribution, probably deserves its own dedicated test rather than sitting here. I should check whether one exists. I should also check whether TestWorld is still used anywhere else before deciding to keep it. After the change this test should still confirm the listener count of 2, the block properties and the config spec.